The XML parsing entry points only accept an InputStream, but the HTTP helper now hands back each server reply as an already decoded String. Every caller is left wrapping text back into a stream or juggling connections just to parse a reply. I want each parsing method (city, user, weibo, hotel, bank and the rest) to take the reply text directly and return the same bean lists as before. Element names must still reach the handlers so they keep filling beans. This keeps network code and parsing decoupled, and lets tests feed literal XML strings.

Right now every public method in XmlFactory takes an InputStream, builds a fresh SAXParserFactory, gets a parser from newSAXParser, creates its handler (some with a type or mode string, such as HotelHandler with "0", "1" or "2"), calls sp.parse(is, handler) and returns handler.getPersons(). The reworked HttpTools.getMsgByServer returns the server's XML as a String. So the stream signatures no longer match what callers actually hold.

The direct fix is to make every entry point accept a String and parse it through an InputSource over a StringReader. I considered turning the String back into bytes with a ByteArrayInputStream and leaving the parse calls alone, and rejected it. The text has already been decoded by HttpTools. Re-encoding it would have to guess a charset that agrees with whatever encoding the XML prologue declares. A Reader-backed InputSource hands the parser characters, so the declared encoding no longer drives decoding, and non-ASCII content such as Chinese names and comments survives intact. I keep the per-call factory, parser and handler exactly as they are, so calls still share no state. The existing comments about that stay true, though the wording moves from "stream" to "reply". The odd parameter names (is, foodClassListInStream, hotelInStream, bankInStream) stay as they are to keep the change narrow. The doc comments on getCateClassInfo and getLocationInfo already say the foodClassListInStream name doesn't limit what those methods accept.

I am also turning on namespace awareness in newSAXParser, before spf.newSAXParser() is called on the factory, so every entry point gets it in one place. With a default non-namespace-aware factory, the localName argument to startElement can come through empty on some parsers. The handlers probably match on localName, which would leave the lists empty. I still need to check each handler to confirm which name argument it reads. Enabling namespaces is harmless for these replies, since they likely carry no prefixes.

On edge cases: a null argument now fails inside StringReader with a NullPointerException instead of inside the parser. An empty or truncated string still raises a SAXException to the caller, with no partial list returned, which matches the existing comment. A leading byte-order mark or stray whitespace before the prologue may behave differently once the input is characters, so that is worth watching in tests. The type and mode strings passed to WeiboDataHandler, WeiboInfoHandler, NewsRemindHandler, LocationHandler and HotelHandler are forwarded unchanged.

Beyond this file, every caller that used to open a connection and pass its stream must now pass the String from HttpTools.getMsgByServer. I need to go through the screens and services that call XmlFactory to update those call sites and drop any leftover stream handling. The unused InputStream import goes, and StringReader and InputSource come in.

For tests, I want a Robolectric XmlFactoryTest that builds a reply shaped the way each handler reads it, using field-name lists like USER, WDATA, SAY2 and the hotel variants. It should assert that each entry point yields beans with the expected values, with extra care for the three hotel modes and the type-dependent handlers. A DaoTest that parses replies through XmlFactory and round-trips the beans through the DAOs would confirm the String path works end to end with the real schema.